StarDrawer runs its null and parameter checks through the in-house EqualityUtil helper, while other Kotlin-interop code uses the standard Kotlin runtime checks. This leaves the indicator drawers with two parallel sets of checks. StarDrawer should validate its style and its draw parameters with the standard Kotlin runtime checks, behaving as it does now, so that one consistent mechanism is used and the duplicated helper can eventually go away.

StarDrawer implements Indicator. In computeInset and draw it fetches the IndicatorStyle through getStyle() several times, and each time it guards the result with EqualityUtil.checkNotNull before reading the radius, color or stroke width. draw also checks the canvas and paint arguments with EqualityUtil.checkNotNullParameter, passing the names "canvas" and "paint". Nothing is wrong with the drawing logic. The need is consistency: I want these guards to use kotlin.jvm.internal.Intrinsics, which provides checkNotNull and checkNotNullParameter with matching signatures. A wrapper or a new local helper would only keep the duplication alive, so I call Intrinsics directly and add its import.

This swap only changes behaviour if the two helpers throw different exception types or messages, so EqualityUtil still needs a look to confirm they match. I keep the parameter-name strings so any messages stay the same. Other indicator drawers probably call EqualityUtil in the same way and need the same update. Once every caller is moved, EqualityUtil can probably be removed, but I leave that until a project-wide search shows it has no callers. The build must also have the Kotlin stdlib on the classpath. A test should confirm that draw on a star with no style set, and draw given a null canvas or paint, each still fails with the expected exception. It should also confirm that computeInset still sets inset from the style's radius using cos36 and sin36.